On the inpatient ward screen, typing a search quickly can leave the wrong ward list on display. A slow reply to an earlier search can arrive after the reply to a later one and overwrite it. The list should always match the most recent search.

Today getDeptList fires a fresh ConsultCtrl.getInpatientWardList call each time. The onAPISuccess callback parses the data into DeptModel objects and assigns them to list, but it never checks which search it belongs to. Replies can come back in any order, so an older query's result can replace a newer one. The existing doc comment already admits this. Cancelling in-flight calls would be cleaner, but I'm not sure BaseApiCallback or ConsultCtrl supports cancellation, so I'd rather not rely on it.

The smallest fix is a counter field on the activity, mRequestSeq. Each call increments it and captures the value in a final local. On success, the callback returns early unless its captured value still equals the field. Callbacks probably run on the main thread, so a plain int is enough, but that is worth checking. Only the success path gets the check; I should look at whether any failure handling touches the UI in a similar way. A test should start two requests, deliver the later one first, and confirm the earlier reply leaves the list unchanged.